Screens like the on-demand success screen load their toolbar font through a helper class whose name is unclear and which no one can read or maintain. The font loading should use the standard, readable AndroidX call so the code is clear and consistent across activities.

In OnDemandSuccessActivity, applyFont loads the roboto_ligth typeface by calling h.g(this, R.font.roboto_ligth). Here h comes from com.microsoft.clarity.d1, and both the package and the method name are unclear. It then applies the typeface to the toolbar title. The need is readability. That call probably behaves like ResourcesCompat.getFont, but nobody can tell that from the name, so I am switching to ResourcesCompat.getFont from androidx.core.content.res. I am also dropping the h import, because nothing else in this file should need it.

The same pattern appears in other activities, including the on-demand error and add-events screens, the Claro and Amex payment screens, MenuGuestActivity and RateTechnicianActivity. Two of those also replace an unclear colour lookup with ContextCompat.getColor, so I am handling them together. Before relying on getFont, I still need to check that androidx.core is available on the classpath. A test or manual check should confirm that the toolbar title still renders in roboto_ligth.